During sleep, the heart-rate line keeps the wrong readings. After the code switches into sleep status, the reference for the next comparison is a blank placeholder instead of the reading just saved. Later readings should be compared against that real saved value.

When HrpCalculation moves into SLEEP_STATUS, it resets waiteShowHrp to a placeholder HrpData whose fields are -1 and whose date is Date(-1). It then calls setLastHrp(waiteShowHrp) and saves currentHrp. That means lastHrp points at the placeholder, not at the reading that was actually stored. Any later comparison against lastHrp works against -1 values. The sleep branch probably then misjudges the next readings, because it thinks nothing real came before. The fix is to pass currentHrp to setLastHrp, since that is the value just persisted. Clearing waiteShowHrp still makes sense, because the pending value is meant to be dropped.

A test should pin this down with readings 55, 62, 70 and 55 at five-minute steps on one day. Reading the result back through HrpLineUiManager.getHrpList should give exactly [55, 62]. So 62 must stay as the last kept value, and the pending 70 must be dropped once sleep follows.